In the video details player, a horizontal swipe can end with no seek distance, or with the video's duration still unknown. The player then seeks anyway, sometimes to the start or to a nonsense position. Releasing a speed swipe should only seek when the seek target is meaningful.

When the touch ends in TOUCH_SPEED_MODE, the handler always calls mHomeVideoPlayViewAdapter.skipPlayPosition. It passes mSpeedPosition divided by getDuration(), scaled to thousandths of the duration. Two cases go wrong here. If mSpeedPosition is 0, probably because the gesture entered speed mode but accumulated no offset, we still send a seek and jump the video to position zero. If getDuration() is 0 or negative, for example before the media is prepared or for a stream, the division yields infinity, NaN or a negative value. The cast to long then produces a garbage target.

I'll tighten the condition that decides whether to seek. It will require speed mode, a nonzero mSpeedPosition, and a positive duration. The show() call for any non-null mode stays as it is, so the controls still appear. A test should check that no seek happens when the speed position is 0 or the duration is not positive. It should also check that the thousandths conversion is unchanged otherwise, for example 40000 of 200000 ms giving 200.